In PowerBuyAdapter, the bind and create methods are hard to read. onCreateViewHolder puts the new holder into a throwaway local just to return it. onBindViewHolder uses meaningless names: mInt for the displayed price and ss for the split tag strings. The mInt name also looks like a member field, even though it is a local. Please tidy these up so the binding code says what it does, without changing anything the user sees. The price text, the tag layout and the buy button must behave exactly as they do now.

Right now onCreateViewHolder inflates item_meal_buy, wraps the view in a ViewHolder stored in vh, and returns vh. onBindViewHolder sets the name. It then computes an int called mInt from getPrice(). When ApplicationData.mCustomer.getType() is at least 1, mInt is the parsed price. Otherwise it is twice the parsed price. The code shows it with a "¥" prefix. Next it loads the image with Glide and splits getContent() on commas into ss. It clears both tag rows and loops while i is below both ss.length and 4. Each TextView goes into mTagContentOne when i is under 2, and otherwise into the second row.

The problem is only readability. The m prefix on mInt and mTag follows the field-naming convention used across this class, such as mContext and mDataList. That makes a local look like state. I'll rename mInt to price and ss to tags, and return the new ViewHolder directly. I'm leaving mTag alone for now to keep the change small. I'm also keeping the mixed Integer.parseInt and Integer.valueOf calls as they are. Unifying them would be a separate cleanup, and here I only want renames.

Nothing outside this file refers to these locals, so no other file needs to change. The parse can still throw on a non-numeric price, and the tag cap and row split stay the same. None of that is touched. A test, if one is wanted, should bind an item as a customer with type 0 and check that the price text is doubled with the "¥" prefix. With type 1 the price should not be doubled. It should also feed content with more than four comma-separated parts and check that at most two tags land in each row.